The local storage manager is read through Java-style getter calls such as getSelectedGlideCompany(), isUserLoggedIn(), getBffUser(), getCustomer() and getGlideMember(). Now that it exposes these values as Kotlin properties, every call site, VehicleManager included, should read them as properties so the code compiles and reads idiomatically. Behaviour must stay exactly the same.

In VehicleManager, three places read the selected Glide company through localStorageManager.getSelectedGlideCompany(). They are getGlideSelectedCountry, which takes its countryCode; enrichParkings, which takes companyId and returns early when it is null; and getGlideParkings, which uses companyId as the key into parkings, falls back to an empty key, and uses orEmpty to turn a missing entry into an empty list. The storage manager now offers selectedGlideCompany as a property, so these getter calls either no longer resolve or are just noise. I'll switch each one to the property access and leave the null-safe chains and fallbacks alone.

This is a mechanical rename across the codebase. The same move covers isUserLoggedIn, bffUser, customer and glideMember in other files, and those need checking too. I'd rather not keep compatibility getters, because having two ways to read the same value invites drift. Behaviour should stay the same: a null company still gives a null country and an early return in enrichParkings, and getGlideParkings still returns an empty list. A test should pin that getGlideParkings returns an empty list when no company is selected.